On the community screen, the publish button's show and hide animations can overlap when the user scrolls back and forth quickly. The button then flickers or ends up at the wrong visibility or scale. Only the most recent show or hide request should take effect.

The screen tracks whether the publish button is visible with `publishVisible`. The show and hide paths each build a fresh `AnimatorSet` that animates alpha and both scale axes, then start it at once. Nothing stops an earlier set that is still running. If the direction flips within the 300 ms duration, two sets animate the same properties at the same time. Whichever finishes last wins, and that may not match `publishVisible`.

I'll keep a single field holding the current animator. Before starting a new set, I cancel the old one and store the new one in its place. This is better than skipping the request while an animation runs, because the latest intent should win. It is also better than one reused animator, because each path builds its own property targets.

One point needs a look: the cleanup listener, and whatever the show path's listener does in `onAnimationEnd`, also run when a set is cancelled. I need to confirm a cancelled set doesn't leave the view in a bad final state.

A test should toggle show and hide quickly and check that the button's final alpha and scale match the last request.